Our state holders are a home-grown observable type with their own getValue() and subscribe, separate from Decompose's Value. Components like the messenger can't hand their state straight to Decompose-aware code or UI without wrapping it, and reads use a Java-style getter call instead of a property. The base state type should itself be a Decompose Value, so its current value is read as a value property and subscriptions follow Decompose's contract. Existing callers, including the messenger component, should keep working unchanged in behaviour.

Today DefaultMessengerComponent reads its state through getValue() everywhere: the saved-state supplier registered with stateKeeper reads source.getValue(), the reduce loop reads messengerState.getValue() before each compareAndSet, and the SelectToneAction branch, the send-button branch, NavigateToEditMessageAction and regenerate() all take a snapshot the same way. That getter comes from InitialState, which is a standalone abstract class. Once InitialState extends Decompose's Value<T>, the current value is the abstract value property, so the old getValue() method no longer exists on InitialState, and StateStore and MutableStateSource implement value instead. In MutableStateSource the private backing field named value has to become current so it doesn't clash with the overridden property.

In this file the work is therefore mechanical: every getValue() call becomes a read of value, with nothing else in the component changing. I considered switching reduce to the new InitialState.update extension, since it has the same retry loop, but I keep the local loop for now so this file only changes the reads. The SelectToneAction path must stay a single compareAndSet attempt, not a loop: the tone reducer can close the selector and change state underneath itself, and retrying would misbehave, so it must not be folded into update.

Other callers of getValue() across the project probably need the same rename, and that still needs a sweep. Tests should pin down that the reduce loop still applies a reducer exactly once under no contention, that a locked tone selection still makes only one attempt, that saving and restoring UiMessenger through the state keeper round-trips, and that subscribers of the state now work through Decompose's subscribe.